The friendly-name system setting capability no longer fits the reworked capability contract that the other capabilities are moving to. It still exposes request, security state and status through getter methods and returns the old command-result type from execute. Its command list is an untyped value built with a helper set, and its security policy declares properties where the contract now expects methods. Please bring it in line so the module compiles against the new contract. Clients must see exactly the same behaviour: the same accepted command, the same security answers and the same success and failure results.

Today SystemSettingFriendlyNameCapability overrides getRequest(), getSecurityState() and getStatus() as functions. Its execute returns Outcome.CommandResult. The private SystemSettingFriendlyNameCommands.fetch() returns Any, built with CommandNameSet.setOf(CommandName.SET). The private security policy overrides requestType, isAllowed, isRequired and privacyType as vals. The shared contract is changing shape, and the Wi-Fi availability and account-info capabilities are moving in the same direction. Request, securityState and status become properties. Execute yields Outcome.Command2. RemoteSource.fetch() is typed as Set<CommandName>, and the SecurityState members become functions: getRequestType(), isAllowed(), isRequired() and getPrivacyType(). This class has to follow, or it stops compiling.

I'm keeping the edit mechanical and the values unchanged. Request and securityState become get() properties that return the existing commands and security instances. Status becomes a getter that still returns null. In execute, every Outcome.CommandResult.CommandFailure and CommandSuccess turns into the Outcome.Command2 equivalent with the same ErrorType. On success I pass payload positionally. I'm not sure the parameter is still called data on the new type, and positional matches how the account-info capability builds its success result. For fetch, a plain Kotlin setOf(CommandName.SET) already has the right type, so the CommandNameSet helper and its import go away rather than being adapted. I considered keeping the helper and casting its result, but an unchecked cast would throw away the type safety the new signature is meant to add. In the security policy, each val becomes a function returning the same constant: NONE, true, true (required, unlike the Wi-Fi one) and NONE.

The execution logic must not drift. A payload that is not an AnyPayload is logged and fails with NOT_SUPPORTED. An AnyPayload whose valueHolder is not a StringValue also fails with NOT_SUPPORTED, but silently. Malformed JSON, a missing key or a null value all throw inside the adapter, and getOrNull() maps that to INTERNAL_ERROR. Any string the adapter accepts, including an empty one, goes to tvNameRepository.saveName. The success result echoes the incoming StringValue and does not re-read the store. I'm leaving all of that exactly as it is, including the rule that only the wrong-type case is logged.

Anything outside this class that calls getRequest(), getStatus() or reads the security vals on this capability will need updating. That probably includes a registry or the dispatcher. Any place that matched on Outcome.CommandResult for its result also needs a look. I also need to confirm that nothing else still depends on CommandNameSet before deciding whether that helper can be removed entirely.

A test should pin down the following. request.fetch() returns exactly the set containing CommandName.SET. The four security answers are NONE, true, true and NONE. Status is null, and sendCommand() still returns CapabilityAvailable. For execute, the test should check each outcome. A non-AnyPayload gives NOT_SUPPORTED, and so does a non-string value. Malformed JSON, a missing key and a null friendly name each give INTERNAL_ERROR, with nothing saved. A valid payload, including an empty name, is saved, and the result is a Command2 success carrying the same StringValue.